Each time a screen comes back to the foreground, the app settings are reloaded from the recovery file, so any setting changed since the last save is silently reverted. On resume the current settings should instead be saved as a recovery copy, so they persist and can be recovered later.

Right now `onResumeScreen` in the base layout calls `restoreFromFile(mMainActivity, "appsettingsForRecovery.json")` on the app settings. That runs on every resume, so it overwrites whatever the user or the app changed in memory with the older contents of the file. For example, a flag stored through `putValue` can snap back the next time a screen resumes. The recovery file only makes sense if it follows the live settings, so the resume hook should write to it, not read from it. I'll call `saveNow` with the same file name. Subclasses still have to call super, and I'll reword the comment to say that resume now saves.

`getSlidingMenuManager` on the activity now hands back a `DrawerBase`, so `openMenu` has to use that type. I still need to check that `DrawerBase` keeps `setState` and `openState`; it probably does.

A test should change a setting, trigger `onResumeScreen`, and then check two things: the in-memory value is not reverted, and the recovery file now holds the new value.